The channel grid's click listener and adapter are typed against a channel-specific view holder. That holder only wraps the shared image-plus-text row binding. Channel rows should use the general image-and-text holder, so the grid no longer depends on a holder that exists only for channels.

Today ChannelAdapter extends RecyclerView.Adapter over ChannelHolder. It inflates an ImageTextBinding from item_e_news_channel in onCreateViewHolder and wraps it in a ChannelHolder. ChannelClickListener keeps a ChannelHolder in a public final field, next to the adapter and the position fixed at bind time. The binding is the generic image/text one, so a generic holder around it fits. I'm switching both classes to ImageTextHolder instead of keeping a separate channel type for the same binding.

The adapter's generic parameter, its onCreateViewHolder and onBindViewHolder signatures, the holder it constructs, and the listener's field and constructor all have to move together, or the code won't compile. The listener's public holder field changes type, so other code that reads it, or builds the listener with a ChannelHolder, still needs a look. ChannelHolder may now be unused. A test should check that tapping a channel row still reaches the adapter's listener with the right position.